The FFmpeg success callback in the video maker has fallen out of step with the main editor activity, whose members have been renamed. It still calls the old temp-cleanup methods, the old encoding flag and the old static context, so it no longer compiles. Finishing a video should again clean up, reset state and register the output.

Right now onSuccess releases resources, deletes temp files, calls removeTempAudio and removeTempImages, resets the counter, clears isCreatingVideo, and scans the output through the static appContext. It then posts videoCreatedRunnable. The main activity now exposes deleteMusicTemp, deleteTempImages, an isEncoding flag and a static activity field. The sibling helpers are moving the same way: VideoCreatedRunnable already builds its Toast and Intent from the static activity, and the seek and progress helpers follow the renamed player fields. So this callback should just use the new names. I am not changing what it does. Cleanup order, the counter reset, the mp4 scan and the 500 ms post all stay as they are.

Using the static activity means scanFile now gets an Activity context instead of appContext. That is probably fine here, because the activity is still running when encoding ends, but I should check that activity is set before encoding starts. I also need to check that nothing else still reads isCreatingVideo. A test should run a successful encode and confirm four things: the temp audio and images are gone, isEncoding is false, the output is scanned, and the video view opens.